The contact model and the list adapter call a contact's phone number `contact_list`, exposed through `getContact_list()`. The holder's setter takes a parameter named `strdoc`. Both names hide what the value is: a single phone number, which is displayed and then normalised into the lookup key. Rename the field and its uses so the code says that it holds a phone number. Behaviour should stay the same.

In `getView`, the adapter reads the contact's phone string through `getContact_list()` and passes it to `holder.setTxtContact`. It then strips spaces and everything but digits and '+' to build the 10-digit key that lookup, delete and the contact pick all share. The name `contact_list` suggests a collection, and the setter's `strdoc` parameter suggests a document. Neither fits, and that makes the key-building code harder to follow. I rename the field, the constructor parameter and the getter in `ContactDetail` to `contact_number` and `getContact_number()`. I update the adapter's local variable and its use in the normalisation step, and rename the setter parameter to `number`.

This is a pure rename. The display and the key derivation must come out exactly the same. Any other caller of `getContact_list()`, such as the code that builds `ContactDetail` instances or a contact picker, still needs a look and must move to the new getter, or compilation breaks. The constructor signature keeps its argument order, so positional callers are unaffected. A test should pin down that a number like "+1 (555) 123-4567" still displays unchanged and still produces the key "5551234567".